The service that keeps running after the app is closed uses cryptic socket and listener types: a socket typed `H`, a listener typed `d.b.c.a_2.a_3`, and a disconnect call of `socket.f()`. It also imports the load model from a package the rest of the driver app no longer uses. It should use the standard Socket.IO client socket and emitter listener types and the shared load model, so it reads clearly and fits the other services.

Right now the service holds its connection in a field of type `H`. It exposes `locationListener` typed as `d.b.c.a_2.a_3`, and `onDestroy` calls `socket.f()` before nulling the field. Nothing in those names says what they do. Other classes are moving to `io.socket.client.Socket` and `Emitter.Listener`, so this service has to follow. `LoadNotificationListener` now implements `Emitter.Listener` through `call`, which means the field type must match it. For the socket field I use the real `Socket` type, and teardown becomes `disconnect()`. `PriorityComparator` now lives in `app.driver.models` everywhere, and `pendingRequests` must point there too. The trust manager in `trustManagers` is being renamed across services, so this one should get the matching renamed class. Its behaviour stays unchanged.

A local rename alone isn't an option, because the listener and the model are shared with other files. Whatever class `ServiceForClosedApp` constructs has to exist under its new name. I should still check whether `socket` can be null when `onDestroy` runs. A test should pin down that the service compiles against the new types. It should also check that a JSON array payload passed to `locationListener` adds its loads to `pendingRequests` and sets `pendingToken`.